When I open the picker and tap the wallpaper entry, the categories page that opens does not list the wallpaper categories the picker loaded when it started. Tapping that entry should show the local image option first, then the on-device wallpapers, so users can actually pick one.

Right now the fragment's view setup in OptionPickerFragment creates or reuses a PickerAdapter, attaches it to the recycler view and returns. Nothing asks for the categories. The picker activity loads them (CategoryLoadTask) when it is created, and this page does not exist yet at that point, so those results probably never reach it. The fix is to request them once the recycler view has its adapter. I call loadWallpapers(false) on the activity's themedIconLoader, reached by casting requireActivity() to CustomizationPickerActivity. From the comment I'm adding, the repository should replay categories it already has and load them only if it has none. I still need to check that it really does that, so that a page created later, or recreated, doesn't start a second load. I pass false to avoid forcing a reload. That part of the repository also needs a look.

The cast assumes this fragment only ever runs inside CustomizationPickerActivity. I should check that assumption before relying on it. The test opens the picker and clicks the wallpaper entry, then reads the titles from the fragment's recycler view. It should pin down the exact order: the local image option first, then the default wallpaper.